Several switch branches in the avatar-editing invoker, and in the matching constellation-editing invoker, assign EditAvatarActivity.NO_FLAG (or EditConstellationActivity.NO_FLAG) to local variables that nothing reads. This noise obscures what each branch does. Please clean it out without changing any branch's behaviour or return value.

In EditAvatarInvoker's switch on kind, cases 0 through 4 each start by copying EditAvatarActivity.NO_FLAG into a local: i, unusedForDialog, unusedForUrl, unusedForCacheCheck, unusedForProgress. None of them is read afterwards. Each branch's real work comes after that assignment: finishAfterTransition, showing a PhotoEditBottomDialog, reading the "avatar_url" or "cacheCheckIng" extras, or building a CircleProgressDialog. Reading a static constant has no side effect, so these lines only add clutter. I'll delete them and keep the explanatory comments and the returns exactly as they are. The default branch calling openAlbumPicker has no such local and stays untouched.

The same pattern appears in EditConstellationInvoker, in case 0 and in the default branch, so I'll clean that up at the same time. Other invokers probably have it too and still need a look. Whether NO_FLAG is used anywhere else also needs checking before anyone thinks about removing the constant. A test should confirm that each kind still returns what it did before. That means Unit after finishing, null for a missing avatar_url, and false for a missing cacheCheckIng, while a missing constellation extra still yields an empty string.